The block classes still take the world as `BlockRef` and the read-only block view as `Block5`. The base block class `Blocks4` and sibling blocks such as the slab wrapper and the shadow block are moving to `World3` and `WorldAccess` for these parameters. The snow layer block has to move with them. Until it does, its overrides no longer match the base class signatures and the project won't compile. Behaviour must not change. Snow still has no collision box, needs a full cube below to be placed, refreshes its bounds before a hit test, and drops under the same conditions.

The snow block overrides several hooks from `Blocks4`: `getCollisionBoundingBox`, `getCollisionBox`, `setBoundsForState`, `canPlaceAt`, `onBlockPlaced` and `onBlockEvent`. It also has a private `checkAndDrop` helper. All of them take the world as `BlockRef`, and `setBoundsForState` takes `Block5`. In `Blocks4`, hooks like `getCollisionBoundingBox`, `onBlockPlaced` and `onBlockEvent` now take `World3`, and the read-only hooks such as `shouldSideBeRendered` now take `WorldAccess`. With `@Override` on every overriding method, the old signatures stop matching and the build breaks.

The fix is a pure type rename inside this class. Every world parameter becomes `World3`, and the view parameter of `setBoundsForState` becomes `WorldAccess`. `getCollisionBox` currently casts the world to `Block5` to call `setBoundsForState`. That cast has to become `(WorldAccess)world`, or the call won't resolve against the new signature. I would rather keep the cast than rewrite the call. That keeps the same shape as before, and it still needs a look to confirm that `World3` really is a `WorldAccess` at runtime, as `BlockRef` presumably was a `Block5`.

`checkAndDrop` is private, but it receives the same world object from `onBlockPlaced` and `onBlockEvent`. It has to take `World3` too so those calls still type-check. The bodies use `isRemote`, `isFullCubeAt`, `getBlockMetadata`, `setBlockMetadata` and `getHeightValue`. I am assuming `World3` and `WorldAccess` expose these under the same names, and I need to check that when the sibling classes build. Nothing in the logic changes. Height values 2 to 5 still give the 0.625 shape and the rest give 0.125. Metadata is still set to 15 before the drop check, and remote worlds still return early.

Other `Blocks4` subclasses, including the slab wrapper and the shadow block, are moving in step, and callers of these hooks will need the new types as well. A test should place snow on a full cube and check that it is accepted. It should also check that placing it over a non-full block is refused, and that the collision box is null. Finally, it should check that a hit test on cells with height 1, 2, 5 and 6 uses the 0.125 or 0.625 bounds as expected.